The key handling in GameScreen compares key codes against bare numbers such as 57, 49, 51, 48 and 53. A reader has to remember that these are the ASCII values of the digit keys. Please have the keypad checks in this class name the keys they mean. Behaviour must stay exactly the same, and the class should read the same way as the rest of the input code, which is getting the same treatment.

In GameScreen the map-state key handling checks literal integers. 57 is the 9 key and triggers the map-dependent action once moveStep reaches moveFrames. 49 and 51 open the quest log with arguments 0 and 1. 48 in state 19 ends the splash scroll once engine.scrollLine reaches popupRuns.length. The static isConfirmKey accepts -6, 53 or -5. The digit codes are exactly the MIDP Canvas constants KEY_NUM0 through KEY_NUM9, so replacing them with Canvas.KEY_NUM9, KEY_NUM1, KEY_NUM3, KEY_NUM0 and KEY_NUM5 changes nothing at runtime. The constants are compile-time values.

GameScreen does not extend Canvas, so I need to import javax.microedition.lcdui.Canvas and qualify each use. That matches what GameEngine does. GameScreen2 extends FullCanvas and can use the names unqualified. I'm leaving the negative codes (-5, -6) alone. Those are device-specific soft and fire keys with no standard Canvas constant, and Canvas's game-action mapping isn't an equivalent substitute. No test logic changes. A check would only need to confirm that pressing 9, 1, 3, 0 and 5 still triggers the same branches in the same states.